DependencyFactory3 covers only some of its kinds. Asking it for kind 4, 6, 10, 11 or 12 fails with "Unknown kind". Those kinds belong to the editor's item index lookup, help text trimmer, widget panel, sticker attribute view model and sticker component binder. Each of these kinds needs to build its binding so that the content plug-in's graph can provide the editor's panels and trimmers.

Today the when over switchIndex in DependencyFactory3 handles kinds such as 5, 7 and 9. Kinds 4 and 6 are left out of the middle of the range, and nothing is handled above 9. Any of those falls into the else branch and throws IllegalStateException. The graph assigns these kinds to the item index lookup, help text trimmer, widget panel dependencies, sticker attribute view model and sticker component binder. The sibling factories (ProviderFactory2, DependencyFactory2, FourSourceFactory, ComplicationRepository) are being filled in the same way. So the fix is to add the missing branches here rather than create a new three-input factory class.

Each constructor decides whether it wants a Provider or an eagerly resolved instance, and I follow that per argument. ItemIndexLookup takes three typed providers: environment, item id snapshot and cache repository. HelpTextTrimmer takes the UiSpecConverter provider plus two untyped providers. The panel, view model and binder branches call get() on the arguments they need resolved and pass the rest through as providers. For example, StickerAttributeViewModel keeps secondProvider lazy but resolves LockIconImageFlows and ItemCacheUpdater. RequestUriPermission is used fully qualified in the binder branch, probably because of an import clash that still needs a look. The casts are unchecked, so a wrong wiring only shows up at get(). A test should build a DependencyFactory3 for each new kind with stub providers and check that the right type comes back. It should also check that an unlisted index still throws "Unknown kind".